The widget state types carry their current date as the project's own IsoDate wrapper, while other state types use a different date type. WidgetTempState should hold its current date as kotlinx.datetime's LocalDate, the same type the other widget states are moving to. That way dates pass between them without conversion, and equality follows the library's semantics.

Today WidgetTempState stores currentDate as IsoDate and takes one in its constructor. CalendarState and TempState3 also use IsoDate, and ProjectMonthPhotoState uses a type named LocalDate3. Because these types differ, code that builds one state from another has to convert or wrap the date. I plan to switch the field and the constructor parameter to kotlinx.datetime.LocalDate and import it. I am not introducing a new adapter. IsoDate's hashCode reads a `.date` field, and the LocalDate equivalent I use elsewhere is getValue$kotlinx_datetime().

The class comment says equality needs all seven fields to match. If equals or hashCode here reaches into currentDate, that part has to move off `.date` in the same way, and that still needs a look. Every caller of this constructor must now pass a LocalDate, so the call sites that build WidgetTempState need a look as well. I also want to confirm that currentDate is not among the three arguments checked with getClass(). A test should check that two states with equal LocalDate values and identical other fields are equal and have equal hashes.